The device-info screen keeps its per-row display values in a field named `infoLoader`. The name suggests a component that fetches data, but the field only holds label-to-value pairs. Rename it so the name says what it holds and the handlers and adapter are easier to read.

In this file, `RxPowerHandler` writes the RX power row, `itemLabels[7]`, into `activity.infoLoader`. When the result is empty it writes "--" plus the unit string and returns. When `Status` is "0" it writes the `RXPower` value plus the unit. The field is a `FieldStore` backed by a `FieldMap` in `DevInfoActivitySmart`. It is filled with "--" for every label at startup, and the adapter and click listener read from it. Nothing in it loads data, so the name `infoLoader` misleads anyone reading a handler.

I'll rename it to `itemValues`, which pairs with the existing `itemLabels` and `itemIcons`. This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration and its init loop, `SmartInfoAdapter`, `SmartItemClickListener`, and each handler (OLT status and info, MAC, system, CPU, memory, and this one). No behaviour changes. The "--" fallbacks and the unit suffix stay as they are. The compiler catches any reference I miss, and I'll take a quick look at the screen to check that every row still shows its value.